Several download-manager flows break. Pause and cancel requests carry a row position captured when the user taps, and by the time the service handles them an earlier cancel may have shifted the list, so the wrong entry is hit or an index error occurs. Tapping a row that is being removed should do nothing. The finished list should show an empty state, not crash, when the download folder cannot be listed. Removing a deleted file from the gallery should work for videos, not just images. Tests should pin down each of these.

Right now the service's pauseDwd and cancelDownload trust the pos passed in the intent and index downloadList directly. If an earlier cancel removed a row, a later request for the third download arrives with a stale pos. It either touches the wrong bean or runs past the end. The list is a plain ArrayList that the UI and the download threads read while the service mutates it. The fix is to look the entry up again by id under the DownloadService class lock, drop the request if the id is gone, and make the list copy-on-write. OnGoingAdapter's click handler also has to return early when getAdapterPosition gives NO_POSITION, because a tapped row that is animating out has no index. data.get is then called with NO_POSITION and nothing guards against that.

FinishedAdapter iterates listFiles() whenever the directory exists. That return can be null when the path is a plain file or unreadable, and the loop would then crash. Both FinishedAdapter and SettingsFragment delete missing files from MediaStore.Images, so stale video rows survive. The files table covers every media type. Files with other extensions also keep whatever icon the recycled holder had, so I'll set a generic one.

For the tests in this class: after cancelling the last ongoing row, clicking pause/resume on that detached view must start no service. Creating the download directory as a regular file must still show the empty-files image. Moving a clip into the hidden folder must record a delete against MediaStore.Files' "external" URI with the clip's path as the selection argument. In the service test, pause and cancel for a third download sent with its pre-removal position must still reach it. They should broadcast position 1 and leave one entry.